The "my messages" list has to use the consolidated login session, whose login check takes a context and sends logged-out users to the phone login screen. It should also refetch page 1 on every resume through the base fragment's standard reload path.

Today `buildListUrl` calls the old no-argument `UserSession.checkLogin()`. The unified session class only offers `checkLogin(Context)`. That version returns true when logged in. Otherwise it starts `UserPhoneLoginActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and returns false. So I pass the fragment's `context`, as the sibling message fragments do. I still need to confirm that `context` is non-null whenever a URL gets built. `buildListUrl` still returns the URL whatever the check returns. I have to verify what that means for a guest, since a reload now also starts the login screen.

In `onResume`, the fragment sets `loadMode = 0` and `pageNum = 1` by hand and then calls `loadData()`. `MsgFollowNewsFragment` already calls `reload()` on resume. Using the base class's `reload()` here is probably better than copying its fields, so I keep `pageNum = 1` and call `reload()`. I should check that `reload()` really starts a fresh first-page load. A test should pin two things: a resume requests the list with pageNum 1, and a logged-out user is sent to the phone login screen.